The auto-loading list adapter can crash or misbehave. While its background image task works through the pending items, the UI thread keeps adding items to the same queue and clearing it, for example as the list scrolls. That unsynchronized sharing can corrupt the queue or hand the background work an empty item. Loading should keep working reliably while the list is being scrolled or refreshed.

Right now mLoadImageTaskQueue is a plain LinkedList. The UI thread fills it and clears it, and the LoadImageTask background loop polls it. LinkedList gives no guarantees when two threads mutate it at once, so internal links can break. There is also a check-then-act race. The loop tests isEmpty() and then calls poll(). If the UI thread clears the queue between those two calls, poll() returns null, and that null goes straight into doAction, which probably isn't written to expect it. I'll switch to a ConcurrentLinkedQueue, which fits a non-blocking producer/consumer like this one. I'd rather not wrap every access in synchronized blocks, which would mean chasing every call site. A blocking queue isn't needed either, because the loop already stops when the queue is empty.

The concurrent queue still leaves the isEmpty/poll window open, so the loop has to treat a null from poll() as "nothing left" and stop. The existing isEmpty and isCancelled checks stay as they are. I'll note the threading on the field. To test it, clear the queue from one thread while another drains it, and check that doAction never gets null and nothing throws.